The medicine alarm dialog's buttons no longer match the shared dialog helpers. Its OK button goes through a helper that is being phased out. Its "Remind me to take medicines" button passes its text under a parameter name that ButtonContent does not accept. The dialog needs to build and keep showing both buttons in English and Bengali.

ComposableSingletonsMedAlarmDialog holds two button lambdas. The first renders the OK button through DialogButtonLine(BtnKind.OK). The second calls ButtonContent with a named `text` argument for the "Remind me to take medicines" label. The rx package is moving away from indirection like this. The cancel buttons now call cancelVerb() instead of t("cancel"), and other call sites now set state directly instead of going through helpers. So I'll render OK directly as Text(tr("OK", "ঠিক আছে")), keeping the English and Bengali pair in one place as the file's comment asks. I'm not adding a new shared OK helper, because only this dialog needs it.

ButtonContent's parameter is `label`, so the second lambda must name it that way. The `false` first argument and the icon stay as they are. I still need to check that no other call sites of ButtonContent pass `text =`, and whether DialogButtonLine or BtnKind has any remaining users. A test should check that both buttons show the English text and the Bengali text under each locale.